Callers and implementers of AdCallback2 disagree on the name of its single result method (onResult in some places, accept in others), so the code no longer builds. The callback method should have one name, deliver, everywhere, and the delayed default-value behaviour must keep working.

DelayedValueSink wraps another AdCallback2, schedules a runnable on the main thread that pushes a default value after delayMs, and cancels that runnable when a real value arrives through its override, currently accept, which then forwards to delegate.accept. StrategyManager, meanwhile, calls onResult on its callbacks. I am settling on deliver as the interface method name, so this class's override becomes deliver and forwards to delegate.deliver.

The catch is that the scheduled lambda already calls a method named deliver(defVal) in this class. Once the override is also called deliver with the same T parameter, the two names clash. Even if it compiled, the timeout would go through the override path instead of the helper. So I rename the helper to deliverDefault and point the lambda at it. I still need to check what that helper does today so the timeout path behaves exactly as before. A test should pin down two cases: when no value arrives in time, the delegate gets defVal once, and when deliver runs first, the scheduled default is cancelled and the delegate sees only the real value.